Double-tapping an unliked topic should pop a heart over the cover, then hide it again about a second later, every time. Today the heart does not reliably show up. It should be visible on each new like and gone afterwards, so the like gives clear feedback.

On a double tap of an unliked topic, the holder calls delegate.onLikeRequested and then AnimationDefaults.animateScale from app.motion with 0f and an unclear third argument, 15. It never makes coverLikeButton visible. The heart probably starts hidden and at zero scale, and the runnable posted 1,000 ms later should now scale it back to zero and set it GONE. So scaling alone leaves the heart invisible on the next like. I set coverLikeButton.isVisible = true right before animating, as CoverPostViewHolder does.

I also move to app.animation.AnimationDefaults, whose animateScale takes only the view and the start scale, so the 15 goes away. I could make animateScale show the view itself, but it is a general scale helper, and only this caller knows the heart should appear. Tests should check these cases: an unliked topic calls onLikeRequested once and shows the heart growing to full scale. About a second later the heart is at zero scale and GONE. A second like shows it again. A topic that is already liked does nothing.